When the first result for call-to-action categories is a null list carrying a real error (not a cache miss), callers never hear about it. The error is swallowed, and the UI is left waiting. Real failures should reach the caller right away, while the cache-miss-then-network flow keeps working.

CallToActionCategoryFindCallback tracks whether it is on the first, cached call with isCachedResult, and uses calledCallback to deliver only once. The first non-null list wins and sets calledCallback. A null list is forwarded only when isCachedResult is false, so on the first call every null is dropped. That is right for a cache miss, because the network result follows. For any other error on the first call it is wrong, and the failure vanishes. The else-if branch also never sets calledCallback, so a later call could probably still deliver again.

I'm widening the null branch so it also fires on the first call when e is non-null and its code isn't ParseException.CACHE_MISS. That branch now sets calledCallback too, so a follow-up network result can't deliver a second time. I'll update the class comment to match. Tests should check three things: a first-call cache miss stays silent, a first-call non-cache-miss error reaches doneOnce exactly once, and after that error a second call delivers nothing.